Several Compose wrapper classes each carry their own private copy of the same reflective helper. That helper calls Kotlin static methods whose JVM names Java cannot spell. Keeping identical copies in sync is error-prone. The helper should live in one place and be used by every wrapper, with no change in behaviour.

ColorAnimations has a private static `call(Class<?>, String, Class<?>[], Object...)`. It looks up a public static method by name and parameter types and invokes it with a null receiver. When the target throws, the helper unwraps `InvocationTargetException` and rethrows the cause directly if it is a `RuntimeException` or `Error`. Any other checked cause, and any other reflective failure, is wrapped in `IllegalStateException` with "Owner.name" as the message. EffectModifiers, Sheets, ShapeFactory, CommonUi, ToggleChips, ButtonKit, Transitions and probably more wrappers hold the same copy, word for word. Any fix to the unwrapping would have to be repeated everywhere.

I'll move that exact body into a shared `MangledNames` class in the same package, make `call` package-visible there, and static-import it in each wrapper. That way the call sites such as `call(BorderKt.class, "border-xT4_qwU", ...)` stay unchanged. The local `InvocationTargetException` import goes away. The exception semantics must stay identical. A test should check three things: a thrown `RuntimeException` surfaces unwrapped, a missing method name gives an `IllegalStateException` naming owner and method, and a normal call returns its value.